The personal-folder manager's folder-creation call hands back a bare Object, so every caller has to guess what the native side returns and cast it. That is error-prone and hides the contract. Creating a personal folder should give callers a properly typed result, a string like the sibling add-member and delete-member calls, so they can use it directly without casts.

Today ZoomPersonalFolderMgr declares createFolderImpl as a native method returning Object, and the public createFolder just passes that Object through. The neighbouring native calls in the same class, addMemberToFolderImpl and deleteMemberFromFolderImpl, already return String, which suggests the folder operations share a string-returning convention, probably a request identifier. The loose Object return is the odd one out and forces callers to cast. I'll change both the native declaration and the public wrapper to return String. The wrapper stays a direct pass-through, with no parsing or null handling, because there is nothing to decode. The native implementation has to be checked to confirm it really returns a Java string. If it returns something else, the narrowed JNI signature will fail at runtime.

The same tightening applies to other bridges in this batch: some native calls become void, boolean, String, or byte[] parsed into a proto. Here the only thing I change is the return type. Any existing caller that casts the result to String still compiles, but the cast becomes redundant and callers probably need a look. A test should create a folder and assert that the result is a String, or null when the native side rejects the request.